The configuration reader supports long fields, but probably no configuration field is a long, so that branch is unused code that still has to be read and maintained. It should support only the field types actually in use, and its documentation should list exactly those types.

Today XmlParser fills a public static field by name. It looks in the handler's class, then in DeviceConfig. It sets the value by the field's type: String, boolean, int or long. A value that fails to parse becomes a SAXException reading "bad value for" plus the name and value. The long branch is probably dead. Other code is being trimmed in the same spirit, such as the active table in PlayerContext, which nothing ever set to false. I drop the branch and take long out of the class comment so the two agree, rather than keeping it just in case.

The edge case to watch is a long field that does exist. After this, no branch matches it, so its value is silently not set and nothing is thrown. Before removing the branch I need to search the handler classes and DeviceConfig for long fields. A test should confirm that String, boolean and int values still fill their fields, and that an unparsable int still raises the SAXException.